In the withdraw funds overview list, rows show stale content after scrolling. A bank row can lose its arrow icon, the "no data found" placeholder can keep an old account number and stay clickable, and withdrawal rows can show a leftover group. Every row should display only its own state.

This adapter reuses view holders across bank rows, placeholder rows and withdrawal rows. A bank row sets the name, masked account number and a click listener, but it never makes imageArray visible. The placeholder branch sets the text to str_no_data_found and hides imageArray. It leaves txtAccountNumber and the click listener alone. So when a holder that last showed a placeholder is rebound as a bank row, the arrow stays invisible. When a bank row's holder is reused for the placeholder, it still shows the old account number and still opens the bank screen with the old bundle. The withdrawal branch also never resets holder.group, which some other binding path probably shows.

The fix is to set every mutable view in each branch. The bank branch makes imageArray VISIBLE. The placeholder branch clears txtAccountNumber and removes the click listener with null. The withdrawal branch sets group to GONE. I'm resetting each field in its own branch, not adding one shared reset at the top of onBindViewHolder, because the holder types differ and a shared reset would touch fields some holders may not have. I still need to check where group is made visible so that hiding it here does not break a case that needs it. A test should bind a placeholder, then a bank row, on the same holder and check that the icon is visible. It should then bind the reverse order and check that the account text is empty and a click does nothing.